In the commodity projection list, recycled rows sometimes show stale values from a previous item. A product with no rating keeps another product's stars and score text. A product that is not for sale still shows the old currency symbol and decimal part next to "暂不销售". Each row should show only its own data.

CommodityProjectionAdapter reuses a ViewHolder, so every view has to be given a value on every path through getView. Today the rating bar is set inside a try block from Float.parseFloat(entity.getQualityStar()). When that parse fails, for example on an empty or null star string, the catch only logs, and the bar keeps whatever the last bound item left on it. The same thing happens with tvCommodityQualityStar, which is only written when the star string is non-empty. In the not-for-sale branch, productPriceTV gets "暂不销售", but tvCommodityPriceY and tvCommodityPriceDot keep their old text. I assume those two are filled in the priced branch, and I should check that.

The fix is to reset each of these on the path that skips it: zero stars in the catch, an empty string in the new else branch, and empty text for the symbol and decimal views when the item is not for sale. I could move the resets to the top of getView instead. Setting them on the branch that skips them keeps the change local and matches how the colors and sizes are already handled per branch. I still need to check that the priced branch sets the symbol and decimal views again, since clearing them here would otherwise leave them blank when that row is reused. A test should bind a rated, priced item and then an unrated, unpriced item to the same holder. After the second bind, the stars should be 0 and the score, currency-symbol and decimal texts should be empty.